The test driver's file-scanning loop uses confusing variable names. The loop variable for each file is called `e`, so the caught IOException has to be called `e1`, and the accessor is called `paper`. These should be renamed to say what they hold, so the loop reads clearly without any change in behaviour.

Right now TestMain walks listOfFiles with a loop variable named `e`. A name like that usually means an exception, so the IOException from getCanonicalPath gets stuck with `e1`. The PlainFileRandomAccessor is named `paper`, and that doesn't say what it is. It then gets passed into CFBReader next to the path. Someone skimming the catch block could easily mix up which `e` is which.

I'll rename the loop variable to `file` and the caught exception to the usual `e`. The accessor becomes `accessor`. This is purely a rename inside the method. Every use of the old names in the loop body has to be updated: the isDirectory check, the getCanonicalPath call, printStackTrace, and the CFBReader constructor argument. Otherwise it won't compile. Behaviour stays the same: the same files are skipped, the same path is printed along with isRMSEncrypted, and close is still called. So nothing new needs pinning down beyond the driver still compiling and producing the same output.